The history chart fragment and other fragments need to delete measurement records from the cloud. For the host user that means the account's own data points, and for a family member it means the sub-user's data points. Today the shared fragment base gives them no way to reach those cloud endpoints and no loading dialog for the request. Each fragment should get this without having to wire it up itself.

Right now MyLazyFragment only stores the Context in onAttach. ChartHisFragment already calls userService.DelDataPointsUrl and subUserService.deleteSubuserDataPoints and passes dialogAction to doOnSubscribe. It does not declare any of these itself, so they have to be inherited. I'll put protected userService, subUserService and dialogAction fields on the base class. In onAttach I'll build a RetrofitManager and create both service interfaces from it. That way every subclass shares one setup, and no subclass keeps its own copy.

I'm building the DialogAction from getActivity(), not from the Context argument. The activity is probably attached by the time onAttach runs, but that is worth checking. A new RetrofitManager per attach is cheap enough for now. Sharing one instance can come later.

A test should check that after attach, both services and dialogAction are non-null. It should also check that deleting a record takes the right service path depending on MyApp.currentIsHostUser().